The about screen, the video players, the splash screen and the dashboard pass bare numbers to Android APIs: 0 for a background color, 1 and 1024 for window and orientation settings, 14 for an SDK check. Readers have to guess what each number means. The calls should say what they do without changing how anything behaves.

In showabout, the about WebView gets setBackgroundColor(0). That is an ARGB int, so 0 means fully transparent. I'll replace it with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Nothing changes at runtime. The software-layer call guarded by the HONEYCOMB check stays as it is. I'm not switching to a color resource or an XML attribute, because the intent is simply "clear background" and the framework constant says that directly.

The same cleanup covers the other places. The mVideoView background calls in player and player2 become Color.TRANSPARENT; those files probably need the Color import too, so I'll check. Splash uses Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_FULLSCREEN, each with its import. The dashboard SDK checks stay "> 14" but now compare against ICE_CREAM_SANDWICH. Each constant must equal the literal it replaces. A manual check should confirm the about page still draws over the layout background.